The album screens call the cache-directory helper and the bubble popup with bare numbers: 10 for thumbnails, 30 and 40 for photos and videos, 60 for share downloads, and 2 for the bubble's direction. A reader can't tell what each number means. Typing a wrong one would quietly send files to a different cache folder. I want every one of these call sites in the album activity, and its sibling preview screens, to say in words which cache kind or direction it means. Behaviour must not change: each file should still land in exactly the same directory as before.

Right now the album activity builds cache paths with AlbumConfig.dirCache(deviceOrdinal, n), where n is a literal. The thumbnail preview in the download progress callback uses 10, and so does the one in the other download flow. The share-download getLocalPath uses 60 with IxtetoStarlinkApplication.DEVICE_TYPE. The normal download getLocalPath picks 30 or 40, depending on TypeInfo.isPhoto. initDeleteHelper builds a LeBubbleTextView with 0.8f and 2. None of these numbers explains itself. The comments next to them only say "a different cache directory argument", which shows how opaque they are.

The risk is a path mismatch. A thumbnail is written by one piece of code and read by another. The same holds for downloaded photos and videos, which the preview activities look up again later. If one site writes 10 and another expects something else, the image silently fails to load. The same numbers also appear in IxtetoAlbumPreviewActivity, IxtetoMultimediaPreviewActivity, IxtetoMultimediaLocalePreviewFragment and IxtetoAlbumPreviewRecyclerAdapter. That makes a named constant on AlbumConfig the obvious single source of truth. The numeric values stay where they are. Only the call sites change to refer to names: FILE_TYPE_THUMB0 for 10, FILE_TYPE_PHOTO and FILE_TYPE_VIDEO for 30 and 40, and FILE_TYPE_DCIM for 60. For the bubble, the direction belongs to LeBubbleTextView, so DIRECTION_TOP for 2 sits there. I'd also pick up the curType comparisons in the multimedia preview, where 1 and 2 become MultiMediaService.TYPE_PHOTO and TYPE_VIDEO, while I'm touching these screens.

I considered an enum instead of int constants. But dirCache already takes an int, and the device-type argument is an ordinal anyway. Changing the signature would ripple into every caller, including ones I'm not reviewing here. Int constants keep the signature and the emitted values identical, which is what "no behaviour change" needs. I also chose not to wrap these paths in per-kind helper methods such as a thumbPath(md5, suffix). That would be a nicer API, but it would merge the subtly different suffix handling. The share path uses TypeInfo.suffixPath while the others use TypeInfo.suffix. Merging those is a separate decision, not part of this cleanup.

The main edge case is getting each mapping exactly right. THUMB0 must equal 10, PHOTO 30, VIDEO 40 and DCIM 60, and DIRECTION_TOP must equal 2. A typo there would move files and orphan existing caches on users' devices. I need to check where the constants are declared, or declare them, and confirm those values. The isPhoto ternary has to keep photo first and video second. The share path has to keep IxtetoStarlinkApplication.DEVICE_TYPE rather than switching to MultimediaInstance.deviceType.ordinal(), even though the two may be equivalent. I'm not going to assume that.

Beyond this file, every other literal use of dirCache should be found and converted, so no stray 10 or 40 is left to drift. The comment in the multimedia preview that says "30 for photos or 40" should be updated to name the constants. Any other LeBubbleTextView construction with a raw direction probably deserves the same treatment and still needs a look. The small canShare tidy-up in the preview activity, which returns the expression directly, is harmless and keeps the same logic.

For testing, a unit test on AlbumConfig should pin each constant to its numeric value. Another should assert that dirCache(type, FILE_TYPE_THUMB0) equals dirCache(type, 10), and likewise for the other kinds, so a future edit can't silently re-home caches. The same applies to LeBubbleTextView.DIRECTION_TOP being 2. A manual check is also worth doing: thumbnails show during download, and downloaded photos and videos open from the preview screens.